The video rename handler still reads the file extension through the unclear helper `t.a_2.f`. It also checks for empty input with `EditTextUtils.isEmptyText`, while the other rename and menu listeners are moving to shared, readable file-name utilities. It should use the same shared helpers, so that extension handling and the empty-name check behave the same everywhere and the code is easier to follow.

Right now `RenameClickListener` takes the extension of the current file from `t.a_2.f(file.getName())`. That name tells nothing about what the call does beyond the comment beside it. Sibling listeners such as `FavouriteMenuListener2` and `ApkMenuItemClickListener` now use `FileNameUtils` from the `util` package for extension handling, so I use `FileNameUtils.getExtension` here and import it. I could keep the unclear helper with a wrapper, but a single named utility keeps every rename path consistent. The empty-input guard changes from `EditTextUtils.isEmptyText` to `EditTextUtils.isEmpty`. The early return and the `new_name_error_msg` toast stay the same.

I still need to check that `getExtension` gives the same form as the old helper, in particular whether the dot is included. I also need to check how names with no dot or with a leading dot are treated, because the new name is built by appending this extension. I also have to confirm that `isEmpty` exists and that whitespace-only input behaves as before. A test should pin down that the extension is kept on rename and that empty input leaves the dialog open.